The domain package of the news app no longer builds. Many classes import the app-context helper from package paths that differ from file to file and do not resolve. The login promotion policy also calls the login-status flags as methods, which does not match how those flags are declared. I want these files to compile against one import of the context helper, with the login-status flags read and written consistently. Login promotion behaviour must stay the same.

In LoginPromotionPolicy, `repository.isLogoutByUser()`, `isLoginWithAnotherAccount()` and `isTriedSyncBrowserLogin()` are called as functions. The same class also calls `repository.setLoginWithAnotherAccount(...)` and `setTriedZeroTapLoginThisVersion(...)`. The LoginStatus interface declares these flags as `var` properties. Kotlin code cannot call the getter of a Kotlin property with parentheses, and it cannot call the setter by its `setX` name, so both kinds of call fail. The repository is probably built on LoginStatus or on something with the same shape. That is worth checking before I rely on it.

I could move every call site to property assignment. Instead I will keep the existing setter calls and change the contract. LoginStatus will expose each flag as a read-only `val` and gain an explicit `setX(value)` function for it. Reads become property access, writes stay as method calls, and the doc comment changes to say that each flag has a setter. Implementations of LoginStatus will need matching setter functions, and I still need to check them. The import problem works the same way. `app.AppContextProvider`, `appcontext.`, `context.` and `provider.` all point at the same helper. I will import `app.context.ContextUtils` aliased as `AppContextProvider` so that existing call sites such as `AppContextProvider.getAppContext()` need no edits.

Behaviour must not drift. `needsLoginPromotion` and the zero-tap check still return false after a user logout. `needsSyncBrowserLogin` stays true while the user is logged in until the tried flag is stored. Tests should cover these cases with a fake repository, and also check that the pass-through getters and setters reach the repository.